In MainActivity's startup logic, the local holding the app version read from KeyValueStore has an unclear name, `appDefaultso`, which hides its purpose. This makes the first-launch versus ad-page decision harder to read and maintain. It should get a descriptive name, with no change in behaviour.

On startup, after `checkUpdate()` runs, `MainActivity` reads a value from `KeyValueStore` under the `"APP_DEFAULTS"` store with `AppConfig.appDefaultsKey`. It compares that value to `AppStorage.appVersion`. If they match, the user has already opened this version, and the code goes on to build the ad page's `pageTreeParams`. The local is called `appDefaultso`, which says nothing about what it holds and reads almost like a typo. In practice it is the version string saved when the app was last entered, so I'll rename it to `storedVersion`. That pairs clearly with `appVersionNow` in the comparison.

This is a pure rename. The store name, the key, the null check and the `equals` comparison all stay exactly as they are. The variable is local to this method, so nothing outside it needs to change, though I still need to check whether it's used further down in the same method. No new test is needed. Any existing check that a matching stored version leads to the ad path, and that null or a different version does not, should keep passing.